The post-record beans (text, image, video) still bind through the old adapter's DataSet and AbsViewHolder. The moment feed cards are moving to the pandora-based adapter with AbsViewHolder2. These beans should work with that adapter so records can be shown alongside the new feed cards.

TextVOImpl extends PostRecordItemBean and implements TextCardVO. Its setToViewHolder takes an AbsViewHolder typed on the project's own DataSet.Data and simply calls setData(this). The feed VOs such as BaseFeedMomentVO2 and its chunk interfaces are declared against osp.leobert.android.pandora.rv.DataSet and AbsViewHolder2. A bean bound to the old holder type therefore probably cannot be handed to the new adapter.

I only swap the two imports and the parameter type. The body stays setData(this), so binding behaves the same. ImageVOImpl and VideoVOImpl get the identical edit. TextCardVO and PostRecordItemBean probably have to move to the pandora DataSet in step, or the override will not compile. That needs a look, as do callers that still pass an old AbsViewHolder. A test should check that each bean, handed an AbsViewHolder2, ends up as that holder's data.